The onboarding screen binding cannot be driven through the generic data-binding variable mechanism. Setting its view model by variable id does nothing, so layouts or callers that go through setVariable never reach the view model. The binding also points at the wrong R class and the wrong base binding. It should accept its view model through the generic path and compile against the app's real resources and base class.

Today OnboardingBinding2 extends OnboardingToolbarBinding and imports app.R. The rest of the project uses dk.ixlaren.trygoverskud.R, so that import is wrong. The class has a typed setViewModel, but it never overrides setVariable, so a call with a variable id cannot reach it. Sibling bindings like OnboardingBinding, WelcomeBinding and SimpleDialogBinding are getting the same override at the same time. In each one, variable id 18 maps to setViewModel with a cast.

My plan is to point the import at dk.ixlaren.trygoverskud.R and switch the superclass to CheckboxFormBaseBinding. That class probably declares the toolbarBinding and pageIndicatorBinding fields this class uses, which still needs a look. Then I add setVariable: if the id is 18, it casts to onboarding.OnboardingViewModel, calls setViewModel and returns true. Any other id returns false. This mirrors the generated pattern in the sibling classes, so I don't invent a separate dispatch scheme. I should check that 18 is really the viewModel id in the BR table.

If the object passed has the wrong type, the cast throws. That matches how the other bindings behave. A test should check three things. setVariable(18, vm) returns true and binds vm. An unknown id returns false and leaves the binding unchanged. After executeBindings, the checkboxes reflect vm's LiveData.